Reports that integrating clients declare under the IntegratingClient extension point are resolved only as paths relative to the declaring plug-in. A declaration that gives its report as a full URL, either platform:/plugin/... or file:, is not resolved, so that report is never registered with the client. The reporting framework should accept report locations written as URLs. Those reports should then show up for their client and resolve to file URLs that the XSLT publishing can open. An unresolvable report should still be logged and skipped, not crash model loading.

Today, when ERFModel walks the IntegratingClient elements, it passes each report's url attribute together with the declaring pluginId to resolve. That method looks up the bundle with Platform.getBundle, asks bundle.getEntry(path), and converts the entry with FileLocator.toFileURL. It returns null when either the bundle or the entry is missing. A value that is already a URL, such as platform:/plugin/..., is handed to getEntry as if it were a path relative to the bundle. It probably finds no entry, so the report is silently dropped.

I want resolve to take the attribute as a URL on its own: build a java.net.URL and give it straight to FileLocator.toFileURL. That covers platform:/plugin/ for bundle-relative contributions, because the plugin id becomes part of the URL, and it also covers file: for reports outside any bundle. I prefer this to keeping the relative form and guessing which form each declaration uses. Explicit URLs cut out the bundle lookup, the Bundle import and the pluginId parameter. The existing catch still logs through ServicesPluginUtil and returns null, and a null keeps addReport from being called. That catch also covers a missing attribute and malformed or unknown-protocol URLs. The class comment has to describe the new url form. The plugin.xml files that declare reports probably still use relative paths and need a look so they switch to URLs.

A test should load the XSLT client from its declaration and check that its reporting system and internal client come through. It should also check that asking for a report the framework does not know fails the Ant task with the illegal-template message and produces no output file.